On the create screen, tapping photos in the grid should add them to the strip below, in tap order. Today this is fragile. The strip may not learn of a new pick straight away. Picks made after the grid reloads on return may not be reliable. Tapping a photo whose file has since been deleted can crash the app. Every tap, including one on a missing file, should be picked up cleanly without bringing the app down.

The grid lists images newest first ("2", "3", "1" in the fixture). Tapping cells should append to the chosen list, and the strip should then show them. The existing test only taps through a helper, checks the final chosen list, and then idles until the strip has three children. That cannot tell whether the strip adapter is notified when the tap happens or only later, perhaps by a full reload. I want the first tap done by hand: wait for the view holder at position 2, click it, and assert `strip().hasPendingAdapterUpdates()` right away, before any idling. That pins down that the strip is notified of the new item as part of the tap.

After pause and resume with a new image, the grid refreshes to "4", "2", "3". The test should tap two cells, not one, and expect "4" then "2". This checks that later taps still map to the refreshed dataset, not only the first one.

For a missing file, I delete IMG_2.jpg, which sits at grid position 0, then tap positions 0 and 1. Loading or decoding that photo probably fails somewhere off the click path, so a try/catch around the tap would miss it. Instead I install an uncaught-exception handler on the current thread, assert that no throwables are collected, and restore the old handler in a finally block.